Every screen that reads the logged-in user from the session has to cast each value it gets back, for example `(String) SessionManager.getInstance().getUserDetails().get("userid")`. The view lookups in the same screens also cast every `findViewById` result. This clutters the feedback, change-password, new-connection and service-request code. It also hides a runtime ClassCastException risk that an existing comment already warns about. Session user details should come back as Strings the compiler already knows about, and the casts should go. Nothing the user sees or what the app sends should change.

Right now the feedback screen reads "username" and "userid" from `SessionManager.getInstance().getUserDetails()` in three places, and casts each result to String. The first place builds the `FeedbackRequestModel`. There the username goes in directly, and the userid goes through `Integer.parseInt`. The second is the `cus_no` that `initViews` logs. The third is the `cus_no` that the CSAF callback writes into `txt_csafno`. The same pattern appears in ChangePasswordActivity, NewConnectionActivity, ServiceRequestActivity, FeedbackViewModel and ServiceRequestViewModel. The change-password screen even carries a comment saying that a non-String value under these keys would throw ClassCastException at the cast.

Those casts exist because the map's value type is probably untyped or Object. The fix belongs at the source. `getUserDetails()` should expose String values, so each caller gets a String and the compiler checks it. The alternative the code seems to invite is a small wrapper or helper per key, such as a "get user id" method. That would add names for every key, while the callers would still pull values from the same map. Typing the map keeps every call site as it is, apart from the cast. I still need to look at SessionManager and change its return type, and anything that puts non-String values into that map would then fail to compile. That is the point, but every writer into the session needs checking.

The view casts are a separate piece of cleanup in the same spirit. `findViewById` is generic in the platform and support libraries the project probably builds against, so `(Button)`, `(EditText)`, `(Spinner)`, `(CheckBox)`, `(ImageView)`, `(TextView)` and `(GifImageView)` add nothing. The target field's declared type drives the inference. If a field were ever declared with a type that does not match the layout, the failure would still happen at runtime, exactly as the explicit cast does now. So behaviour stays the same. `citySpinner` and `city` still resolve to the same `R.id.city` view, and the comment saying so remains accurate.

For the edge cases, removing the casts does not change how missing or malformed session data behaves. A missing "userid" still reaches `Integer.parseInt` as null, and a non-numeric id still throws NumberFormatException there. A missing "username" still passes null into the request model. None of that is in scope for this change. I should not reword the surrounding comments to suggest it is handled. The ClassCastException warning in the change-password screen stops being true once the map is typed, so that comment goes. The ServiceRequestActivity comment about parseInt needing a numeric id stays valid.

Beyond this file, I also need to touch every other place where the cast appears. That means the change-password fields `cust_no`, `user_name` and `mobile_no`, the new-connection `id`, the two `getPrfileInfo`/`getProfileDataFromServer` calls that pass the userid to `get_customerprofile`, and the five service-request reads. I will also search for remaining casts or raw-typed uses of the session map that the type change might break. Anything else that stores values into the session map needs the same check.

For tests, I want to pin down that values written to the session come back as equal Strings under "userid", "username" and "mobile". The feedback request model should receive the stored username unchanged and the parsed integer id. `txt_csafno` should still show the session user id rather than the received CSAF number. A test that a non-numeric stored id still makes the feedback submit fail in `parseInt` would record that this behaviour is unchanged.